The datastore expansion integration test treats the page returned after submitting the expansion request as a wizard's final Finish page and submits a form on it again. Expansion is a single form, so the test should check that this submit itself closes the wizard.

The `finish` helper takes a wizard's last page, submits its form, and then asserts that the result is EndProvision.jsp with the "Wizard Closed" heading. The expand test already submits the ExpandDatastore.jsp form with the requested capacity and unit, then hands that result to `finish`. So `finish` looks for a form on a page that should already be the closing page and submits again. That either fails for lack of a form or fires an extra request, and in both cases the test does not describe the real flow.

I'll pull the two assertions out of `finish` into a static helper, `assertClosed`, which takes a page and checks the EndProvision.jsp page and heading. `finish` keeps its meaning by submitting and then calling `assertClosed`, so the wizard tests that use it are unaffected. The expand test calls `assertClosed` directly on its single submit. That pins down that one submit closes the wizard before the storage-disk check sees 15.00 GB.